The video editing screen coordinates its work with bare numbers posted to two message handlers. 22 means "rebuild and refresh the preview", 23 means "pause playback" on the delay handler, and 24 means "go fullscreen for the watermark". The comments have to explain each number, and one number carries different meanings on different handlers, so edits risk silent mismatches between sender and receiver. I want these message codes referred to by meaningful names wherever they are sent, removed or matched. Behaviour must stay exactly as it is: the same timings, debouncing, pauses and rebuilds.

Today several call sites in the activity use raw integers as Handler message codes. The main `handler` receives 22 from `applyAspectRatio`, both from the `fixCollageRatio` callback and directly when the ratio is unchanged, and again after the first build. It answers with `rebuildVideo(false)` and `seekToPosition`. The preview tap debounces with `removeMessages(24)` followed by `sendEmptyMessageDelayed(24, 100L)`, and the handler turns 24 into `setFullscreen(true)`. Separately, `delayHandler`'s callback pauses playback on 23 and returns false. The animation preview posts 23 at `duration + 500`, and the teardown path removes 23 before releasing views. The comments exist mainly to decode these numbers, which shows the code is hard to read and easy to get wrong.

The fix is to replace each literal with a named message constant and reword the comments to use the names. I would rather reuse one name per meaning across senders and receivers than keep literals with better comments. The real risk is a sender and a receiver drifting apart, and a shared name removes that risk. The activity seems to reach these names through `VideoEditActivity.this` inside anonymous classes. They probably already exist on the class or its base, so I need to check where `MSG_REFRESH`, `MSG_WATERMARK`, `MSG_PAUSE` and `MSG_ANIM_PAUSE` are declared and confirm their values are 22, 24, 23 and 23 respectively. Otherwise this stops being a pure rename.

The pause path needs the most care. The `delayHandler` callback and the teardown both use `MSG_PAUSE`, while the animation preview sends and removes `MSG_ANIM_PAUSE`. Those two must resolve to the same value. If they do not, the preview never pauses, because the callback ignores the code. The teardown would also leave a pending message that could fire against released views. If they are meant to be one thing, one name is cleaner, so I should either confirm they are equal or unify them on `MSG_PAUSE`.

The main handler's `handleMessage` also tests `msg.what == 23` to hide `bottomLabel`. That is a different handler from `delayHandler`, so it does not conflict with the pause code. Still, it is the one place on the main handler left as a literal, and it deserves its own name for consistency. The same chain checks `msg.what == maxSceneCount` before the renamed branches. If `maxSceneCount` ever equals 22 or 24, that branch would swallow the refresh or watermark message, so I want to check its value. The rename does not change the order of the chain, though.

The debounce and timing semantics must stay intact. Taps within 100 ms still collapse into one fullscreen message, and an existing pause is dropped before a new one is scheduled. For example, a 1000 ms preview still pauses at 1500 ms. `applyAspectRatio` still does its exact float comparison and sends the refresh message on either branch. Only the identifiers change, not the delays or the control flow.

Tests should pin down the observable behaviour of each path. Repeated preview taps within 100 ms should produce a single `setFullscreen(true)`. The animation preview should pause after its duration plus 500 ms, and a second preview should cancel the first pending pause. Changing and not changing the aspect ratio should each trigger exactly one rebuild and seek. After teardown, no pause callback should run. A simple check that each named constant has the expected value would guard against the pause-name mismatch above.